In the circle appreciate list, pull-to-refresh or retrying from the status view can leave the page counter pointing at a later page while page 1 is re-requested. Also, a load-more that returns nothing can be mistaken for an empty first page, which wipes the loaded rows and shows the no-data view. Refresh should always restart from page 1, and an empty load-more should keep the existing rows.

Right now onRefresh and mulRefresh both call viewModel.getEbookCircleopeList with page 1, but they never reset tagPage. The observer on ebookCircleopeListData uses tagPage to decide whether an empty response means "show the no-data view". So after paging forward, a refresh still compares against a stale tagPage. The empty-page rule and the next page number then work from the wrong value. I reset tagPage to 1 in both refresh paths so it matches the request actually sent.

That still leaves the other direction. If tagPage is 1 and a load-more comes back empty, the observer would clear the adapter and show the empty view. So at the top of the observer I read binding.fragmentEbookAppreciateRef.isLoading and only allow the empty view when we are not loading more. I capture it before any finish calls further down might change the state. I'm doing this instead of tracking a separate request-type flag, because the refresh layout already knows. A test should check two things: a refresh after paging with an empty result shows the empty view, and an empty load-more keeps the existing rows.